Several Robolectric test classes each carry their own copy of the same frame-drawing loop. The loop creates a bitmap-backed canvas the size of the decor view, then repeatedly advances the main looper and draws the window, so that drawers, pagers and scrolls animate the way they do on a device. The copies differ only in frame count and step length, and they drift apart. FragmentNavTest has its own private slideIn for this. I want one shared way for tests to draw frames for a given span of time, used the same way everywhere.

Today FragmentNavTest taps the home fragment's ivMenu and then calls its private slideIn. slideIn builds an ARGB_8888 bitmap canvas sized to the decor view. It then runs 60 rounds, and each round idles the main looper for 16 ms and draws the decor view, so the drawer slides in the way it would while a device draws it. The MainActivity tests repeat the same idea inline in their tap helpers, with 40 ms steps. The inline copy in those helpers is not a mechanism the project needs to keep in three places.

I am moving this into a shared testing helper next to Tap and Session. It takes the activity and a number of milliseconds. In FragmentNavTest it replaces slideIn with a call covering 1000 ms. That roughly keeps the old span of 60 × 16 ms, though the helper's internal step size becomes its own concern. The MainActivity tap helpers keep their outer loop of 30 rounds with Thread.sleep(40), because real time has to pass for the stub server's answers to arrive. They call the helper for 40 ms each round.

Once slideIn is gone, the Bitmap, Canvas and Duration imports are no longer used here, so I drop them. Looper and View are probably still used elsewhere in the file, but that needs a check. I am also bringing IntroActivityTest, WebActivityTest and RequestActivityTest onto real taps followed by drawn frames. RequestActivityTest needs GraphicsMode NATIVE for this. The drawer-entries test should still show each entry starting its expected activity once the drawer has actually been drawn open.